The "Network Location is Off" and "Wifi is Off" notifications behave backwards. A user who hasn't ticked the "don't show location notification" setting never sees them, even when location or Wifi is off and geofences will be inaccurate. A user who has ticked it to silence them gets them anyway. The notifications should appear by default and stop only when the user opts out.

Right now both notification checks in TimedLocationListener require PreferenceStorage.getBoolean2(context, "config_dont_show_location_notification") to be true. The network check also requires that NETWORK_PROVIDER is disabled. The Wifi check also requires showNotificationWifi. Since the preference reads as false when unset, a fresh install never warns. Only users who asked for silence get warned. The comment above the first check describes this inverted behaviour as if it were intended, so it misleads too. The fix is to negate the preference in both conditions and reword the comment so it says the notification shows unless the user ticked "don't show". I'd rather not rename or flip the stored key, because existing users' saved values would then mean the opposite.

A test should pin all four cases for each notification. With the provider off and the preference unset or false, the notification posts. With the preference true, it stays silent. With the provider on or Wifi fine, it stays silent whatever the preference says. The host harness can now set the preference per round, so those cases are easy to drive.